The install data loaders route generic failures through an unclear helper with a numeric code that lives in an unrelated analytics library package. They also reach the station API through an outdated property name. Failures should go through the repository's own error handling so they are readable and consistent across loaders.

Today, when the local firmware cache is stale, `FirmwareVersionLoader` fetches the software version through `outer.authApi`, refreshes the firmware repository and parses the version. A 401 ends in `outer.onUnauthorized()`. Any other exception, including the plain "Missing authentication tokens" exception, goes to `j3_2.w(e, 22, outer, e)`. That is an unclear call, imported from `com.google.android.gms.internal.measurement`, with a magic number. Nothing at the call site says what happens to the error. The sibling loaders use the same pattern with different numbers.

I am giving the repository a shared `handleFlowError(e)` that takes a fallback lambda. Each loader passes `{ throw e }`, so the rethrow is explicit at the call site and the helper decides whether to use it. The accessor moves from `authApi` to `api` here and in the other loaders, and the siblings' `reauthenticate()` calls become `onUnauthorized()`. I still need to check that no callers of the old names remain.

Tests should pin down three things. The missing-tokens path must reach the shared handler. A 401 must call `onUnauthorized()`. A stale cache must fetch through `api` and refresh `firmwareRepository`.